Paging and teardown in the gallery and search lists are unreliable. Search results stop at the first page while explore keeps loading as you scroll. Tearing down a gallery view whose adapter came from the view model can fail, because it tries to detach an observer that was never attached. A list that swaps adapters should keep reporting data changes, and reaching the end of a short list should request more only once. One failure about an unsupported layout manager also needs a readable message. I want these behaviours to work and to be covered by tests so paging and cleanup stop regressing.

Right now `GalleryView.unbindAdapter` unregisters its `observer` from whatever adapter the `RecyclerView` holds. The observer is probably registered only when a view model adapter goes in through the `setAdapter` path. The gallery adapters that get set or swapped in carry no registration, so unregistering an observer from them probably throws instead of quietly doing nothing. My fix is narrow: skip the unregister when the current adapter is the view model's `adapter`, and still null out the `RecyclerView`'s adapter. I could track a registration flag instead, but comparing against the field the view already holds says the same thing with less state. A test should bind a view model backed by `Observable.never()` to an inflated `fragment_gallery`, call `unbindAdapter`, and assert that the list's adapter is null.

The list widget is the other half. In `RecyclerViewEmptySupport`, swapping adapters probably loses the data observer. It probably also fires load-more more than once when a single layout pass already reaches the last item. I want two things from it. It should take a load-more listener and call it exactly once when a one-item adapter is laid out at 480 by 800 with a `LinearLayoutManager`. It should keep the observer it was given, so that after a new `GalleryAdapter` goes in, a `set` on that adapter reaches the observer exactly once. The test should count calls rather than only check that a call happened, because "once" is the property that keeps paging from running ahead.

Search has to page like explore, so the search screen presumably needs to wire the same load-more path to the next query page. The widened activity test exercises this. It serves 60 galleries and 60 public lamp models, checks that a refresh resets explore to 50 and then scrolls back up to 60, and checks that `augment://search/lamp` shows 50 and then grows to 60. I still need to confirm how the search view model requests the following page. It should reuse the query and not restart from page one.

The failure-message mapping needs one more case. An `IllegalArgumentException` whose message is "LinearLayoutManager is not supported" should map to the string resource 0x7f080068, next to the existing 0x7f080063 case that is keyed on a resource id. I'll pin this down in the existing message test, and check that the earlier assertions for not-found and resource-id messages still pass unchanged.